The location helper, the satellite snapshot type and the app preferences now expose their singleton and data as Kotlin properties instead of Java-style getter methods. The signal screen still calls the getter forms for the helper's singleton, its cached snapshot and the satellite list, so it no longer builds against them. The same is true of the sky, AR and info screens and the main activity. I want every caller to use the property form so the app compiles again. Behaviour must not change: the signal list still redraws from the cached snapshot and still registers and unregisters with the helper.

In SignalFragment, each comparator button handler and the initial setup fetch a cached snapshot through `LocationHelperNew.getInstance().getCachedData()`. When the snapshot is non-null they pass it to `updateSatellites`. `onStart` and `onStop` add and remove the fragment as a listener through the same `getInstance()` call. `updateSatellites` reads `satelliteData.getSatellites()` to build a new `SignalListAdapter` or to refresh the existing one. These are Java-style accessors. Once the helper and `SatelliteData` expose Kotlin properties, Kotlin callers have to use property syntax, so these calls stop resolving.

The fix is mechanical. I switch to `LocationHelperNew.instance`, `.cachedData` and `.satellites` and keep everything around them the same. That includes the null check on the cached snapshot, the choice between creating and refreshing the adapter, and the listener lifecycle. I could add Java-style wrapper methods back on the helper so callers stay untouched, but that keeps two spellings of one accessor alive. Updating the call sites is the cleaner option. `cachedData` is still checked for null before use, so the nullability handling carries over unchanged.

The same rename has to reach every other caller. SkyFragment, ARFragment and InfoFragment register and unregister through `instance`, and InfoFragment also reads `firstFixTime` through it. SkyFragment reads `totalCount`, `usedInFix` and `satellites`. MainActivity uses `AppPreferences.instance.theme`, calls `startListener` and `stopService` on the helper, and sets `permissionsFailed` directly. Some of the custom views' setters need adjusting at their call sites too. Further references elsewhere in the project probably need the same sweep, so I still need to search for any remaining `getInstance()` calls on these classes. There is little new logic here to test. A build is the main check. A quick run should confirm that the signal list fills from the cache and re-sorts when a comparator button is pressed.